The 我的兑换 (my exchanges) tab in the points shop does not list the signed-in user's exchange records. After a successful goods exchange, the record should appear there as pending, with the details the user entered. Users need this to confirm what they have redeemed.

In case 3 of the runnable `g`, the code loads exchange records for the `IntegralFragment` by calling `WnlApi.getPointConvertList(a, new MultiCallback(28, this))`. Field `a` is the points value the fragment read. The fragment sets it so that the task runs only when that value is non-zero. It is not a user id. So the request asks for a "user" whose id is the point balance, and the list comes back empty or belongs to someone else. The fix is to pass `AppSettings.instance.getUserId()` and keep `a` only as the gate. I won't repurpose `a` to carry the id, because the fragment already uses it for the points. I'll also correct the class doc, which calls `a` the user.

A test should earn points, make the user a member, exchange 黄历书签 with an address, and then open the shop at the exchanges tab and pull to refresh. The first row's remark should read "黄历书签\n详细信息：…" and its state should be 处理中. Separately, the pager's page behaviour probably needs to move to `BEHAVIOR_SET_USER_VISIBLE_HINT`, since `IntegralFragment` relies on `setUserVisibleHint`. That part still needs a look.